A playlist item's stored row is keyed by its media id. So the same media can occupy only one row across all playlists. A playlist that repeats a media item, or two playlists that share one, loses entries on save, and reloading gives a shorter or different list. Each position in each playlist should be stored on its own, so that playlists survive a save and reload intact.

Right now PlaylistItemDB puts @PrimaryKey on mediaId, and the comment says outright that each media id has one row across all playlists. When an alternative playlist lists m1, m2, m1, the second m1 collides with the first, so its row is overwritten or the insert conflicts. A media id shared between playlists behaves the same way. The row that is actually unique is a position within a playlist, so the key I want is the composite of order and playlistId. I'll drop @PrimaryKey and @NonNull from mediaId.

"order" is an SQL keyword, and it is awkward as a column named in primaryKeys. I'll map it to a column called "sequence" and leave the Java field as it is. playlistId needs an index because it is the foreign key column. I'll also add an index on dayOfWeek, start and stop, which the schedule lookups probably query. Any DAO queries that refer to order by its column name still need checking, and so does the schema migration. The test should store a playlist with a repeated media id and read its items back in order, with nothing collapsed.